The home playback test runs on the test framework's default screen. That screen is nothing like the 1920x1080 landscape display the ad pages are laid out for. As a result the test never checks where page elements actually land. It places the marquee at y=1000, and it only asserts that the marquee is shown with the right text. A marquee pushed off the bottom, or cut in half, would still pass. The test should run on a screen matching the page and confirm that the marquee sits where the page puts it, fully visible.

Today batchPlaysEveryItemTypeWithMarqueeAndWidgets builds a page through AdsFixture with a MarqueeText at Location "0,1000" and FontSize 30. It then only checks that marquee_text isShown and reads "Welcome". Because there is no Config on the test, Robolectric uses its default device. The page's pixel coordinates therefore mean little relative to that screen. isShown is true even when a view is partly or entirely outside the visible area, so the assertion cannot catch a misplaced marquee.

I'll pin the test to qualifiers w960dp-h540dp-land-xhdpi. At xhdpi, which is 2x, that is 1920x1080 in pixels, the page's own size, so page coordinates map one to one onto the screen. With that in place I can call getLocationOnScreen and assert that the marquee's y equals the page's y. I also assert that y plus getHeight stays within 1080. The y=1000 position is awkward for that bound: whether a 30-size marquee fits in the remaining 80 px depends on how FontSize turns into a view height, which I'd rather not lean on. I'm moving it to 980 to leave more room, and I'll check that 100 px is enough. The exact-equality check also guards against offsets such as a status bar or the marquee being re-anchored.

Exact equality on 980 assumes the home screen adds no vertical offset and that position mapping is one to one at this density. Both probably hold, but I'll confirm it against how the marquee is positioned. The settings dialog test should run on the same screen too. Its device-tab options (direction and decoding choices) should be checked as shown and wide enough to tap, since a narrow default screen could hide that kind of squeeze as well.